A stick's value comes out slightly wrong. When the touch is halfway to the ring's left edge, it should read exactly half left, and when it is level with the centre it should read no up or down. Today the centre and radius are taken from a computed size that can differ from the button as it is actually laid out and drawn in whole pixels, so values are skewed.

Right now ControllerButton calls sizeOf(layoutInfo, button) on every composition and copies the result into touch.width and touch.height. ButtonTouch then reads the pointer's position against those numbers in move(). The size from sizeOf is probably a fractional value from the layout calculation. The button on screen, though, is laid out in whole pixels. That means the centre and radius that move() uses can drift from the ring the user sees, and an offset that should be exact comes out slightly off.

I'll stop using sizeOf for this. Instead, when the pointer goes down, I'll take the width and height from the pointer scope's own size, which is the measured, drawn size. Its packed long holds width in the high 32 bits and height in the low 32 bits. Reading it on each down also picks up a relayout between touches. I'll also add a test that places the ring's centre by rounding as layout does and touches a quarter side to the left. It should expect leftX of -16383 and a leftY of 0.